The multiple-bet row subscribes to bet-placement status through a chain of short, unclear calls such as `.a(a.a())`, `.a(i.l.a.f.c.a(rootView))` and `.e(...)`. Nobody can tell which thread it observes on, how it is bound to the view, or how to maintain it. The chain should be readable with its behaviour unchanged: while a placement is ongoing, the delete cross does not take clicks.

In MultipleBetViewHolder, the attach listener subscribes to placeBetManager.getPlacedBetsObservable(). It calls `.a(a.a())`, then `.a(i.l.a.f.c.a(rootView))`, then `.e(...)`, and that last call sets mDeleteCrossView clickable whenever the status is not PlaceBetStatus.ONGOING. The import `m.c.d0.c.a` gives no hint of what it is. The other view holders and controllers that are changing together read the same kind of chain as observeOn(AndroidSchedulers.mainThread()), then compose(RxLifecycleAndroid.bindView(view)), then subscribe. So I spell it out the same way here: the main-thread scheduler, binding to rootView so the subscription ends when the view detaches, and subscribe.

I keep rootView as the binding target. SingleBetViewHolder binds to itemView, but changing the target here would be a separate change, so it stays as it is. The ONGOING check also stays exactly as it is. The imports need to change to RxLifecycleAndroid and AndroidSchedulers. A test could emit ONGOING and then another status on the main thread and check that the cross goes from not clickable to clickable. It could also check that a status emitted after the view detaches no longer changes the cross.